When the event schedule update stream fails for any reason other than a network failure, the error is silently ignored. The stream still ends, so the schedule stops updating and the user is told nothing. Any error should be logged, shown to the user, and should lead to a fresh subscription.

Right now `subscribeToUpdatesError` only acts on a `NetworkFailureException`. In that case it unsubscribes, calls `showOfflineError()` and asks the view to `requestUpdates()`. Every other throwable falls through, yet the stream is still terminated. That leaves the presenter holding dead subscriptions and the view with no feedback and no re-subscription, so the schedule quietly freezes.

I'll make the cleanup and re-subscription unconditional. I log the error with Timber, unsubscribe, and branch only on which message to show: `showOfflineError()` for network failures and `showGenericError()` otherwise. Then I always call `requestUpdates()`. This needs `showGenericError()` on `EventScheduleView`, probably with a MvpView-style state strategy like the others, and an implementation in the view. That still needs checking. A persistent non-network error could cause a tight re-subscribe loop, which is worth watching.

A test should throw a non-network error and verify the unsubscribe, `showGenericError`, and `requestUpdates`. It should also confirm the network path still shows the offline error.